The feedback screen looks up the app's package info using a bare numeric flag of 1. Nobody reading it can tell what data that requests, which makes the code harder to maintain. The lookup should state its intent clearly and keep behaving exactly as it does now.

In FeedBackActivity, the feedback body is built from Build.MODEL, Build.VERSION.RELEASE and the app's versionName. The versionName comes from mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES. Only versionName gets read, so the flag does not change what the email contains. Still, a magic number hides what is being asked for and invites someone to "fix" it to something wrong.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_ACTIVITIES by name. Because it is the same value, behavior stays identical. I could pass 0 instead, since versionName does not need any flag. That would be a real behavior change, though, even if a harmless one, and I want this to be a pure readability change. The surrounding catch of Exception stays as it is, so a lookup failure is handled the same way as before. No test change is needed beyond confirming the feedback body still shows the version string.